The leaderboard screen no longer fits the shared UI and formatting helpers it uses: the toggle row and the length and weight formatters have changed shape. It needs to build and work again, with the same sort buttons and the same formatted length and weight values.

The screen currently passes its sort buttons to ToggleButtonRow through an argument named items. It formats each entry's value by calling the standalone functions lengthToString(leaderboard.value) and weightToString(leaderboard.value). The row's parameter is probably now called buttons, and the formatters are probably extension functions on the value type, so these calls no longer resolve. I could add an overload or a wrapper that keeps the old names. I would rather not, because that leaves two ways to do the same thing. So I rename the argument to buttons and call leaderboard.value.lengthToString() and leaderboard.value.weightToString(). Each button still only calls model.setSortBy with LENGTH, WEIGHT or VARIETY.

I still need to check whether leaderboard.value can be null, because the extension's receiver type has to accept whatever Leaderboard.Length and Leaderboard.Weight expose. The view model now builds Weight entries with position instead of rank, and Variety entries with position and speciesCount instead of rank and count. Any place in this screen that reads the old names needs a look too. A test should check that the length and weight items show the same text as before for a known value, and that each toggle sets the matching sort.